The alarm repository contract declares its return types through cryptic single-letter imports instead of the RxJava types, and its doc names a store the implementation no longer uses. It should read and compile against the real RxJava types, with an accurate doc.

Right now AlarmRepository imports n.a.b, n.a.f and n.a.j_2 and uses them as the return types of insert, update, delete, getAlarm and observeAlarms. Those names are unclear and hide what callers actually receive. Judging by how the methods are used, they are Completable, Flowable and Maybe, so I'm spelling them out from io.reactivex. The doc comment also names LocalAlarmStore, while the implementation now sits on LocalLightStore, so the comment has to follow. I'm keeping the interface's shape as it is: getAlarms still returns a plain List, and no method is renamed, so callers only see the clearer types.

This can't be done in this file alone. AlarmRepositoryImpl, HolidayRepository, its implementation and AlarmListViewModel use the same short names and need the same treatment. I still need to check which store method backs each of updateAlarm and insertAlarm, and which Alarm package the view model imports. A compile of the module, plus a repository test that checks each method's return type and what it emits, would pin this down.